The queue-row status fields in the add-document code are filled from constants whose names have nothing to do with what they mean. The upload status comes from DEFAULT_INDEX. The signature status and signature upload status come from PARTY_CUSTOMER and ACTION_FIRST. The document status pair comes from PARTY_ALT and ACTION_CANCELLED. Reading the code, nobody can tell which state a row is put into. The status-update helper's parameters are just called s and s1, which makes it worse. I want the same values stored, written so the meaning of each status is clear, and consistent with the expense and signature screens.

When a photo is added, this fragment builds a VideoAndPhotoQueue row and sets three status fields. It then saves the row and posts updateQueueStatus with two more values and the new row id. That helper runs in the background, reloads the row by id, and writes addDocumentStatus and addDocumentUploadStatus only if the row still exists. Every value is borrowed from an alias in InspectionConstants: DEFAULT_INDEX, PARTY_CUSTOMER, ACTION_FIRST, PARTY_ALT and ACTION_CANCELLED. Each alias is defined as a meaningful constant, so the numbers are right but the names hide them. The helper's s and s1 parameters say nothing about which column gets which value.

The fix is purely a renaming. I use UPLOAD_PENDING (0) for the upload status, SIGNATURE_CAPTURED (1) and SIGNATURE_NOT_UPLOADED (-1) for the signature pair, and DOCUMENT_ADDED (1) and DOCUMENT_UPLOADED (3) for the document pair. These are exactly the constants the aliases pointed to, so the stored strings do not change. I also rename the helper's parameters to addDocumentStatus and addDocumentUploadStatus, matching the setters they feed. I could add comments explaining the odd names, but deleting the misleading aliases from InspectionConstants outright is better. Then nothing can drift back to them.

Deleting the aliases means every user has to move as well. SignatureActivity uses PARTY_NONE, PARTY_CUSTOMER and STEP_FIRST, and it needs DEFAULT_SIGNATURE_STATUS, SIGNATURE_CAPTURED and UPLOAD_DONE. AddExpenseFragment needs UPLOAD_PENDING, PHOTO_MEDIA_TYPE, EXPENSE_ADDED and EXPENSE_UPLOADED. Other files probably refer to the removed names too, and the compiler will find them.

The save-before-getId ordering and the null check in the background task stay as they are. So does the two-level dispatch that can finish after the activity closes. A test should pin the exact strings written for each field: "0", "1", "-1", "1" and "3".